The shared callback class in androidx.compose.animation.core is named J_2, which tells readers nothing about what it is. DAOs, composables and the disposal class K_2 all refer to it, so every call site is hard to follow. It should have a descriptive name that says it is a shared, tag-selected callback, with no change in behaviour.

Right now J_2 is a Callback whose behaviour depends on an integer tag, a_5, and it carries two captured values, b and c_4. Many places use it under that opaque name. DiaryDao passes J_2(21, start, end) to FlowUtil.createFlow. DrinkRecordDao_Impl builds J_2(this, 22, start, end) through the secondary constructor, which drops its first argument. MergedComposableLambda creates the alarm-card and bedtime toggle callbacks with tags 23 and 24. The comments in K_2 point to J_2 as the setup half of its dispose tags. The name hides all of this, so I will rename the class to SharedCallback. The class's own comment already calls it a "Shared callback", so that is the natural name.

I will keep the fields and tag numbers exactly as they are. Renaming those as well would widen the change and risk changing which branch a tag selects. Every import, every constructor call, and the K_2 comments have to move to the new name. That includes the fully-qualified references in MergedComposableLambda and probably other files, so I still need a project-wide search for J_2. A test should confirm that the DAO flows still emit for their period queries and that the toggle callbacks still dispatch on tags 23 and 24.